The view history fragment no longer compiles against the current loading view. It still calls the old method for showing the empty placeholder, and that name has since been renamed on the loading view. The fragment's four spots that show the "浏览的内容，以后都会藏在这里哦~" placeholder need to work with the current API again. The placeholder, icon and behaviour have to stay exactly as they are now.

ViewHistoryFragment shows its empty placeholder in four places. One is the swipe-to-delete path, when adapter.getItemCount() drops to zero or below. One is the load path, when the query returns nothing. The others are the public showEmpty() helper and onEvent(LoginOutEvent). All four call loadingView.showEmptyView with R.mipmap.icon_empty, the same message and false. The loading view's methods are being renamed across the project. The other fragments are moving from showError to showFailed, and from getContentView() to getViewRoot(). So showEmptyView probably becomes showEmpty, and these calls would stop resolving. I'm keeping the same argument list, on the assumption that the renamed method has the same signature. That still needs a check against the loading view class.

The fix is a rename at each call site with the arguments untouched. I'm not adding a local wrapper, because the fragment already has its own showEmpty() that also clears history, and another helper would make that name more confusing. The fragment's showEmpty() now shares a name with the loading view method it calls, but the receivers differ, so there is no recursion. I also have to look for any other showEmptyView callers in the project. A test should confirm that the placeholder still appears after the last item is swiped away, after an empty load, and after logout.